The ViewBinding classes keep the clicked views in fields with opaque numeric names such as view2131298239. A reader cannot tell which view each field holds or which listener it belongs to. The fields should be named after the view they hold, so the binding code and its unbind cleanup read clearly.

In SettingIpActivity_ViewBinding, the view found for R.id.submit, whose click calls onSubmitClick, goes into a field named view2131298239. The binding keeps it only so that unbind() can set its click listener to null and then drop the reference. The number says nothing about the view. The same number also appears for the submit view in WeixNumberActivity_ViewBinding, which probably means it follows the resource id and not the purpose. I will rename the field to submitView, which names the view by its id. A comment noting that the number matches R.id.submit would be another route, but the field name would still stay opaque.

This is a pure rename. The field keeps its private View type, and it is still assigned in the constructor and cleared in unbind() in the same order, so behaviour does not change. The other binding classes need the same treatment, using names built from each view's id. Nothing new needs testing; a compile check plus the existing bind and unbind paths cover it.